A Holux log that holds only a waypoint, with no track points, needs a test that the GPX export handles it properly. The output should contain exactly that one waypoint and no track element at all, empty or otherwise. A stray empty track confuses the tools that import these files.

The current export test builds a Holux dump that mixes track points and a waypoint. It checks that the trkpt and wpt lines carry the right coordinates and elevation, and that exactly one wpt appears. Nothing covers a log in which every record is a waypoint. I suspect the GPX writer opens a track whenever it starts writing, whether or not any point ever lands in it. I still need to look at the writer to confirm where the track element is opened and closed. If it is unconditional, the writer should open the track lazily on the first track point and close it only if it was opened.

For the test I add a second dump to the existing method. It uses the same sector layout of time, latitude, longitude and altitude, a WAYPNT Holux marker, and a single record with the 3-byte altitude taken from the float bits of 512. I assert one occurrence of "<wpt" and zero of "<trk>". I match "<trk>" with the closing bracket so "<trkpt" cannot count as a hit. That pins down both halves: the waypoint survives, and no empty track appears.